Several classes type their list-state field and parameters as `app.ui4.ComparisonGroupContent`, though what is passed through them is a lazy list's scroll state. This includes the snap offset calculator and various composable wrappers. The types should name Compose's lazy list state, so that readers and callers see the real contract and casts line up across call sites.

`SnapOffsetCalculator` holds a `measureState` of type `ComparisonGroupContent` and takes one in its constructor. In `nearestSnap` it reads `state.getSnapshot().items` to find the closest snap point around zero. That object is a lazy list's state; only the declared type calls it something else. The same mislabel appears in `ResolutionSelectAction`, `MyReviewListContent`, `ComplaintFormLambda`, and the `Function2` dispatch classes that cast their stored arguments. A cast to one type at one site and to the other type at another would fail at runtime, so every place has to move together.

I am retyping the field, the constructor parameter and the local in `nearestSnap` to `LazyListState`, and swapping the import. The snapshot and items logic stays untouched. A nearby cast in one dispatcher names `BoxScope2` where the call expects `PaddingValues`, so I am correcting that at the same time. The `getSnapshot()` accessor still needs a look to confirm it resolves on the new type. A test should drive `nearestSnap` with a real list state and check that it returns the same offsets as before.